The profile screen's refresh runnable still targets the old profile view type and the activity's old screen-switching members. Those have been replaced across the app by a profile screen type and renamed activity state. This task has to compile against them again and keep opening the premium screen (screen 3) as before.

Today ScreenRefreshTask holds a ProfileView imported from app.premium. In its premium branch it reaches the MainActivity through the listener's `d` field cast via `dl`. It records activity.currentScreen into previousScreen and calls setCurrentScreen(3). The rest of the app is moving to a ProfileScreen type in the screens package. MainActivity now tracks the return screen as premiumFrom and switches screens with showScreen, as the click listeners already do. Left alone, this class would point at names that no longer match.

I'll retype the fragment field to ProfileScreen and swap the import. I'll also rename the two activity calls, keeping the same order: save the current screen first, then show 3. The listener null check and the dl cast stay as they are. The class doc comment still says ProfileView; I'll leave it for now, but it needs a later look. DonationClickListener already imports this class as ProfileAction with ProfileScreen, so the constructor signature has to match it. A test should check that running the premium branch sets premiumFrom to the prior currentScreen and ends on screen 3.